Every IronSource demand-only interstitial and rewarded-video callback in IronSourceAdManager takes its instance id as a parameter named `s`. That name says nothing. It also sits right next to the `this.instanceId` field it is compared against, which makes the assertion messages and placement-key lookups harder to read and review than they should be. The callbacks should read clearly: the parameter name should say it is the IronSource instance id.

Nothing about how events are handled may change. That covers what is asserted, what is logged, which listener method fires and which placement state is set.

In this class, each IronSource demand-only callback receives the instance id as `s`. The interstitial callbacks are clicked, closed, load failed, opened, ready and show failed. The rewarded-video callbacks are clicked, closed, load failed, load success, opened, rewarded and show failed.

The callbacks that relate to showing all do the same thing. They compare the incoming value with the field `this.instanceId` through `Logger.assertTrue` and put the value in the message. Then, if `listener` is non-null, they forward the event. As the existing comment says, a mismatch only asserts, and the event is still forwarded.

The load callbacks, ready, load success and the two load failures, instead build a key with `AdPlacement.createKey(AdType.INTERSTITIAL or REWARDED_VIDEO, s)` and set READY or NO_FILL on `placementStateTracker`. The rewarded load-failure callback also logs `s` together with the error message.

Nothing is broken here. The problem is purely readability. `s` hides what the value is, and in expressions like `s.equals(this.instanceId)` the relationship between the two sides is only clear once you go look at the field. The same kind of cleanup is happening across the project's ad providers and utilities. For example, an Ogury error callback's `int` parameter becomes an error code, a HyprMX placement id becomes a distributor id, and an unclear FileUtils method name becomes `exists`. This class should match that convention.

I'm renaming the parameter to `instanceId` in every one of these overrides. The field has the same name, but every comparison already refers to it as `this.instanceId`, so nothing silently starts reading the local instead of the field, or the reverse. That was the one trap to watch for. An assertion that ended up comparing the parameter with itself would always pass and quietly disable the check.

I considered other names, such as `receivedInstanceId`, to avoid the shadowing entirely. I prefer plain `instanceId` because it is the natural name for this SDK's argument, and the explicit `this.` prefix already removes any ambiguity. The `ironSourceError` parameter already has a good name and stays as it is.

The edge cases don't move. The assertions still dereference the incoming id directly, and rewarded load failure still dereferences the error directly, unlike `toAdError`, which accepts null. The message texts stay exactly the same, including the reused "IS IN OC" tag on both interstitial clicked and closed. Keeping all of that is intentional, because this is a rename only.

Because these methods are `@Override` implementations of the SDK listener interfaces, renaming their parameters doesn't change any signature. No callers elsewhere need updating, and Java ignores parameter names for dispatch. I still need to check that none of the bodies still mentions `s` after the edit, since the build will catch that.

Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour around the rename. Calling each load callback with a given id should set the matching `AdPlacement` key to READY or NO_FILL. A show-related callback with a matching id should fire the expected listener methods. A mismatched id should still forward the event while the assertion reports the id it received. That confirms the comparison still targets the field.